The module popup menu listener no longer matches the fragment and player controller it calls. It reaches for fragment members and controller methods under names that probably no longer exist, so the class fails to build. As a result the "add line-in" entry and the extra volume control entry cannot work. I want the listener brought back in line with the fragment's and controller's current names, and the behaviour of both menu items kept exactly as it is: the open-zone scan, the busy-device check before line-in setup, which setup mode is launched, and the one-shot preference for the extra volume control.

Today the listener handles three menu items. First it scans zones 0 to 3 and treats a zone as open when the module data store has data for it but the player controller says the zone is not active. Next comes the line-in entry, which does nothing while the fragment is busy. Otherwise it fetches the devices on the TV_MULTIROOM source and counts how many are in use or reserved. From that count it either shows the edit-sessions dialog or launches line-in setup. The mode is (true, false) when there are no such devices or more than one available device, and (false, true) otherwise. Last, the extra volume control acts only while a boolean preference is false. It sets the preference, marks the session active, scrolls to the bottom and, when there is an activity and a selected key, adds a zone module.

The problem is naming, not logic. The listener reads the fragment through `zoneManager`, `moduleDataStore` and `playerController`, while the fragment probably now holds these as `mApp`, `mModuleDataStore` and `mPlayerController`. The controller calls `getDevicesWithInput`, `isDeviceInUse`, `isDeviceReserved` and `getAvailableDevices` likewise probably correspond to `getDevicesBySource`, `isDeviceActive`, `isLineInActive` and `getDefaultZoneDevices`. The controller test in this work already uses `getDefaultZoneDevices` to list discovered speakers. The listener also calls line-in setup through a static helper taking the fragment as its first argument. I'll call it as an instance method on the fragment, with the same two boolean arguments in the same order at both call sites.

I could instead add alias fields or static bridge methods on the fragment so the listener compiles untouched. That would leave two names for the same thing, and the listener is the only place I'd be patching. Renaming the calls in the listener keeps one vocabulary. `ModuleFragment.addZoneModuleFor` stays as a static call, but I still need to check that its signature matches the fragment, key and activity passed here.

The semantic mapping is where I have to be careful. Swapping "in use or reserved" for "active or line-in active" has to mean the same busy test, or the edit-sessions dialog will appear at different times. The same goes for treating the default zone devices as the "available" set for the more-than-one check. A larger or smaller list flips which setup mode is launched. I'll read both controller methods before trusting the rename.

There is also a compile-level edge case. The busy loop catches `PlayFiDevice2.DeviceException`. If `isDeviceActive` and `isLineInActive` no longer declare that checked exception, the catch becomes a compile error and has to go. If they do declare it, the catch stays as is. The null check on the default zone device list stays, since that method may return null. Other callers of the old static line-in helper, and other readers of the old fragment field names, may exist elsewhere and will need the same treatment.

A test should fix the branching rather than the names. With no TV_MULTIROOM devices, setup launches with (true, false). When every such device is busy, the edit-sessions dialog shows and no setup launches. When some are free and only one default zone device exists, setup launches with (false, true). When there is more than one, it launches with (true, false). For the volume item, a first tap sets the preference and activates the session, and a second tap while the preference is true changes nothing.